When the enterprise list loads successfully, the refresh code wraps the activity in a WeakReference, immediately dereferences it, and calls the adapter and list through the result without any null check. This is pointless indirection inside the activity's own code and hard to follow. It should just refresh the adapter and finish the pull-to-refresh with the behaviour unchanged.

Right now, in the branch where the list has data, the code builds a new EnterpriseListAdapter and sets it on myCuLv. Then it creates a WeakReference to EnterpriseListActivity.this, calls get() right away, and uses that result to call adapter.notifyDataSetChanged() and myCuLv.onRefreshFinished(). The activity is this code's own enclosing instance and is strongly reachable at that moment, so the weak reference protects nothing. It only adds noise and an unchecked dereference that looks as though it could be null. If this code is meant to guard against the activity going away, a weak reference created on the spot does not do that.

I'll call adapter.notifyDataSetChanged() and myCuLv.onRefreshFinished() directly on the activity's fields and drop the now-unused java.lang.ref.WeakReference import. The behaviour is the same. The empty-list branch, which shows the "您还没有企业" message, stays as it is. A check should confirm that a successful load still fills the list and ends the refresh indicator.